When a firmware update is already running, a second update request should be turned down only with "DFUing...". Today a second request for a missing file or an unknown-vendor band takes another error path and can disturb the running update.

Right now handlerDFU checks isDFUing only late. Before that it checks that the file exists and calls dfuError on failure. It also runs other validation that probably reports its own errors for a band whose vendor is not known, and it can overwrite pixContext with the new activityContext. So a request that arrives mid-update can end in dfuError rather than "DFUing...". That path probably resets state that the running update depends on. Even a request that gets as far as the busy check has already replaced the running update's pixContext.

I'll move the isDFUing guard to the very start of handlerDFU, so a busy handler rejects the request before it touches any state or runs any check. Adding separate guards inside each error branch would be easy to miss the next time a branch is added. The test should send, during a running update, a request for the same band and one for a band of unknown vendor ("PX1"). It should expect two "DFUing..." errors, followed by the original progress, success, and firmware equal to the original update's image.